The home screen's petrol watchlist handler stores the fetched city list in a variable called `createParents`. That name has nothing to do with what the data is, so the code is hard to read. The variable should have a name that says it holds the watchlist, and behaviour should stay exactly the same.

In the `onResponse` callback of A010_HomeActivity, the response string is parsed into a JSONArray named `createParents`. The code first checks its length to decide whether to show the `petrolWatchlist` table and add the heading row. It then loops over the array and adds one row per city showing the petrol price. The name says nothing about this, and a reader has to trace the code to learn that it is the user's watchlist of cities. Renaming it to `watchlist` matches the table id and the "Cities in your watchlist" label.

This is a pure rename inside one method. Every use sits in that callback: the length check, the loop bound and `getJSONObject(i)`. All three change together, and the parsing, visibility toggle and row building stay as they are. Related files get similar clean-ups, for example `responseJSOnArray`, `bmoreDetailsButton`, `personNames` and `i`/`j` in `toTitleCase`. No new test is needed beyond the watchlist still rendering the same rows.